In FavoriteOnMapFragment, showing a favorite's bottom dialog can crash when a BottomDialogFragment already exists. This happens whether we are only re-attaching listeners or updating its data. The OK and button listeners should always attach to the dialog that is actually on screen, without relying on an earlier call.

Right now the method finds an existing fragment and branches. With setListenersOnly it just casts fragment to BottomDialogFragment and throws the result away. Otherwise, when the fragment is already a BottomDialogFragment, it calls updateData on it. Only the else branch, which creates a new dialog, probably assigns the bottomDialog field. Afterwards setOnButtonClickedListener is always called on bottomDialog. So in the two reuse paths the lateinit field is either uninitialized, which throws, or stale from an earlier instance. A stale field is worse because the listener lands on a dialog that is no longer shown. The existing comment even admits the field "must have been assigned by an earlier call".

The fix is to assign bottomDialog in both reuse branches, keeping the cast in the listeners-only path so a wrong type still fails loudly. I could instead pass the fragment as a local into the listener code, but other members probably read the field, so keeping it current is simpler. I'll update the comment too. A test should cover the listeners-only and update paths on a fresh fragment instance and check that the click listener fires.